Several gameplay and networking bugs need fixing. In a two-player match, surrendering does not tell the opponent they have won. Reconnecting over WiFi leaves the old listener holding port 12001. The radar timer is not reset when a game starts. Damage markers use the "hit" letter and colour instead of the damage ones. The computer's random target never picks the last ship or the last cell of a ship. Each should behave as intended.

When the surrender button is pressed (`j.brendpulsado()`), the code just sets `estado = 6`. In a networked game (`estado == 5`), the opponent never learns the match has ended. I'll have it send `mesajedeDEF(3)`, the "opponent has won" notice, before switching state, and only when `estado` is 5, so single-player surrender is unchanged. `initNetworkConnection` and the WiFi branch of `mouseReleased` both build a new `OscP5` on 12001 without stopping the previous one, so a second listener piles up on the port. I'll stop the old instance first. `initNetworkConnection` can run before any instance exists, so it needs a null guard. The WiFi branch can probably assume one already exists, but that is worth confirming.

The smaller fixes are direct. `pasaraJugar` resets `antesDEF` and `antesMOV` but not `antesRAD`, so the radar cooldown starts from stale time; I'll reset it alongside the others. The damage branch in `Mensajes` copies `letraTocadoIni` and `colorTocadoIni`; it should use the `Danyo` initials. In `barcoParaAtacar`, `(int)random(0, n-1)` never reaches index n-1 because `random`'s upper bound is exclusive and the cast floors. Passing `size()` fixes both the ship and cell picks. A test should surrender mid-match and expect state 6, then 7 once the loopback notice arrives. It should then stop `oscP5` and confirm port 12001 can be bound, proving the WiFi reconnect left no stray listener.